Local variables in our Android Java glue code still carry the "m" prefix that we reserve for member fields. In the push notification handler, the notification manager is named mNotificationManager. In the OBB downloader's restart routine, the intent and pending-intent locals are prefixed the same way. Readers take these for fields, which is misleading when reviewing the notification and restart paths. Please rename them to ordinary local names with no change in behaviour.

In the notification handler, the method builds the launch intent with the "braveland-battles" data URI. It looks up the NotificationManager from the context, and on Android O and later it creates the "general" channel through it. It then builds and posts the notification with NotificationSettings.NotificationId. The manager lives only in a local called mNotificationManager. Because of the prefix it reads like a field, even though nothing is stored on the instance. I'll rename it to notificationManager and update its three uses: the declaration, createNotificationChannel and notify. Converting it into a real field would be the wrong direction. The manager is only needed for the span of this one call, and caching it gains nothing.

The OBB downloader's restart routine has the same habit. I'll rename mStartActivity to restartIntent, mPendingIntentId to pendingIntentId and mPendingIntent to pendingIntent. The value 123456, FLAG_CANCEL_CURRENT, the RTC alarm at +100 ms and System.exit(0) all stay exactly as they are. The risk here is a missed reference, which the compiler would catch. There is no behaviour to test beyond a build plus a quick check that a push notification still appears and taps through.